The onboarding click listener no longer compiles against the current language-sheet and environment-picker APIs. The language bottom sheet's factory is now reached under a different accessor, and the environment dialog expects its dependency provider as a Kotlin Function0. Tapping language or the environment picker on the login screen should work exactly as before.

Today OnboardingClickListener opens the language sheet through LanguageDialogFragment.Companion.newInstance(BottomSheetType.ONBOARDING), but only for India or Bangladesh; elsewhere the click just records analytics. In another branch it passes a LazyDependencyProvider(0) to BaseUrlResolver.INSTANCE.showSelectEnvironmentDialog. The language fragment's factory is now reached as LanguageDialogFragment.factory, which SettingsFragment also uses for the PROFILE sheet. The environment dialog's parameter is probably typed as kotlin.jvm.functions.Function0, so the provider needs an explicit cast at the call site.

I'll make the smallest change: switch the accessor and add the cast. I won't restructure the LazyDependencyProvider class; LanguageDialogClickListener already calls the same dialog and gets the identical cast, so both stay consistent. Everything else should stay put: the country gate, the LanguageSelectionListener callback, the "LanguageBottomSheetFragment" tag and the requireContext check before the dialog. A quick test should confirm the sheet opens with ONBOARDING type for India and Bangladesh only, and that the environment dialog still launches.